Toast calls across the activities pass bare integers, 1 for long messages and 0 for short ones, as the duration argument to Common.getInstance().toast. Someone reading a call site has to already know what 0 and 1 mean. It is easy to pick the wrong one, and it is hard to see which messages stay up longer. The duration at each call site should be written in terms Android developers recognise, so intent is obvious. What users see should not change: error messages stay long and network-issue messages stay short.

In this stock-count SKU scan activity, Common.getInstance().toast is called with a trailing duration argument given as a literal. Error messages from the server use 1. These come from Common.getInstance().errorMessage, looked up by responseModel.getMessageCode() or by the split section-details message code. The network-issue message in the logout path uses 0. The literals only carry meaning if you know that Android's Toast uses 0 for short and 1 for long. I still need to check that the toast helper passes this argument straight through to Toast rather than using its own scheme.

If the helper forwards the value, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names. Their values are 0 and 1, so swapping them in keeps behaviour exactly as it is while making each call self-describing. I could add named constants in Common or CommonConistants instead. That would add a parallel vocabulary next to the platform one, and a reader would still have to check what it maps to. Using the framework constants directly is the smaller, clearer move. I also considered splitting the helper into short and long variants, but that changes the helper's signature and every caller for no real gain.

This file does not import android.widget.Toast yet, so I add that import next to the other android.widget imports. Then each call changes. The store-mode and check failure branches that build errorMessage lookups get LENGTH_LONG. That includes both branches of the section-details failure: the one that concatenates msg[0]'s message with msg[1], and the plain lookup. The network_issue toast in the logout method gets LENGTH_SHORT. The Log.e calls, the navigation with overridePendingTransition, and the input-clearing after a failed SKU all stay as they are. Only the duration argument changes.

The same pattern appears in other activities: SalesFloorCountActivity (the V0021 mismatch message and its network and store-mode toasts), DSDSkuActivity, DSDReceivingActivity, StockCountActivity and POQueryActivity. I update them together so no literal durations are left behind. Each of those files needs the Toast import unless it already has one. DSDSkuActivity apparently already has the import, since only the call changes there, but I should confirm that when compiling. I should also grep for any remaining toast calls ending in 0 or 1 that I have missed.

On edge cases, the mapping has to be exact. A 1 must become LENGTH_LONG and a 0 must become LENGTH_SHORT, never the reverse, or the visible timing changes. I keep the existing argument expressions untouched, including the errorMessage lookups that may return null for unknown codes. This refactor does not try to change that behaviour.

A test should pin down that the helper receives Toast.LENGTH_LONG for server error codes and Toast.LENGTH_SHORT for the network-issue path. It could check this with a spy or mock on the Common singleton if the codebase allows it. Failing that, a compile plus a manual run is enough: trigger a bad SKU scan and an offline logout, and confirm the long and short toast durations match what users saw before.